On the explore page's custom accordion, when pills beyond the custom maximum are hidden, the "show more" link can fail to open them for some models, so those sensors are unreachable. The link should always expand the hidden pills, whatever the model's id.

When hidePills is set and the loop reaches idx equal to maxPillsCustom, the custom explore template opens a collapse div. Its id is built from model.id with spaces turned into dashes, plus the item id. The "show more" anchor probably builds its href from model_id instead, so the two only agree when the raw model.id and model_id happen to be the same. For an id like 'Water Temp (C)' they drift apart and the anchor points at nothing. I'll build the div id from model_id with the same space-to-dash replace, so both ends come from one source. I won't patch the anchor to follow model.id. The rest of the template's ids still need a look to confirm they use model_id too.

The test renders the custom view with a model id containing spaces and parentheses, five sensors, and hidePills on. It reads the first collapse anchor's href target and asserts that the element with that id holds a sensor past the limit ("s4"). That checks the anchor and the div agree, without hardcoding how the id is slugged.